The `ipc$super` dispatch methods across the codebase name their parameters `s` and `os`, and one uses `signature`. The names say nothing, and they differ from class to class. They should be named consistently and descriptively so readers can quickly tell what each argument is.

In `TownRemindConfirmSubscriber`, `ipc$super` takes the subscriber, a string `s`, and varargs `os`. It hashes `s` and always throws `InstantReloadException` with a message naming the unmatched string, its hashcode and the class path. Any throwable is passed through `rethrow$`, and the comment already says the exception is rethrown unchanged. The string is really the routed method name, and the varargs are the call arguments. I'll rename them to `methodName` and `args`, matching what I'm doing in `BasePopupWindow`, `InstallmentPickerAdapter`, `DrawableAction` and the other classes that share this pattern.

This is a pure rename. The message format, the class path string, the hashCode calls, the outer parameter name `subscriber` and the catch/rethrow path all stay the same, so behaviour doesn't change. Callers pass these arguments by position, so nothing else needs updating. A test only needs to confirm that any name still produces the same exception message, with the name and its hashcode in it.